The file helpers in FileHandler leak file handles whenever an I/O error occurs mid-operation. If writing or flushing throws in saveToFile, or a read fails while loading a file's contents, the writer or readers are never closed. That holds the file open and can block later writes or deletes on some systems. Every path, successful or failing, should release the file, and the return values and output should stay as they are.

In saveToFile the FileWriter is closed only after write and flush succeed. If either throws an IOException, control jumps to the catch, which prints the stack trace. The writer is never closed. The read method has the same flaw: bufferedReader and fileReader are closed only after the readLine loop finishes and the trailing-space cleanup runs. A failing readLine skips both close calls. The fix is to wrap the work in try/finally so close always runs. Try-with-resources would be tidier, but I'd rather keep the existing explicit-close style and structure, including closing both readers, and just guarantee they run. A close that throws in finally still lands in the existing IOException catch, so saveToFile keeps returning true only on full success.

Nothing outside these methods needs to change. Success behaviour stays as it is. The read still joins lines with single spaces and drops the last separator, and an empty file still yields nothing because of the NO_OCCURRENCE check. A test should use a writer or reader that throws partway and check that close is still called. The test should also confirm that saveToFile then returns the failure value and that normal reads and writes behave as before.